Across the element and balancer code, parameter and local variable names are misleading or meaningless. The copy constructor of ComponentElement calls its argument `metal`, though it copies any element, and elsewhere there are names like `compound`, `temp`, `i2` and `i4`, and a bare -1 for the electron. These names should say what the values are, so the code can be read and maintained without guessing.

The ComponentElement copy constructor takes a parameter named `metal`, yet it copies symbol, name, mass, componentId, id, valence, index, quantity and group from any ComponentElement, not only metals. Its own doc comment already describes it as a general copy. The name suggests a restriction that does not exist. I rename the parameter to `element` and leave the assignments as they are, so the behaviour stays the same. A parameter name cannot affect callers, so no call site has to change.

The same cleanup goes through the related files: `compound`/`compose`/`checkRule` in getChecksum, the `temp`/`i1`/`i2`/`i4` loops and the magic -1 in the balancer, and `component` in ElementValence. The ComponentElement change is a rename only, so a test only needs to confirm that the copy still carries every listed field and that charge, electronegativity, selection, formula and parentId keep their defaults.